The subscription checkout stripe crashes when the active plan is missing or has a program id other than "Megapass" or "ExtrasPlus". The code comment claims such plans fall to a harmless else case, but binding passes a zero resource id to the drawable and string lookups, and the string lookup for the logo's accessibility text throws. For an unknown or absent program, the view should bind without crashing and show no background, no logo and no content description. Known programs should keep their current look.

In the bind method of SubsCheckoutStripeView, the root layout background, the program logo and the logo's content description each come from a `when` on `subscriptionPlan?.product?.planDetails?.programId`. Each `when` returns 0 in its else branch. The background and logo pass that 0 to `ContextCompat.getDrawable`, and the content description passes it to `resources.getString`. A zero id is never a valid resource. `getString(0)` throws `Resources.NotFoundException`, and asking for drawable 0 is also a failure I don't want to depend on. So the fallback the comment promises is actually a crash path.

To fix the drawables, I'll add a small private helper that returns null when the id is 0 and otherwise calls `ContextCompat.getDrawable`. Both drawable sites share the same sentinel, and the helper keeps the existing `when` blocks readable. It also means I don't need to wrap the whole call in a nullable `when`. Setting a null background and a null image drawable is valid and clears them, which is what I want on rebind.

For the content description, a helper is awkward, so I'll move the `getString` call into each branch and return null in the else branch. Clearing the description on rebind also keeps a stale label from staying on the logo. The Megapass and ExtrasPlus behaviour stays the same.

A test should bind with a null plan and with an unrecognised program id, then assert there is no crash, a null background, a null logo drawable and a null content description. It should also check that both known programs still resolve their drawables and strings.